Filtering upcoming direct debits (prélèvements à venir) by date only returns entries whose timestamp matches the selected date to the millisecond. Entries due on the same day at a different time are missed. Filtering should return every entry that falls on the chosen calendar day, whatever its time, so users see all debits due that day.

Today `filterByDate` compares `detail.datePrelev == date`, which is exact `Date` equality. Two entries on the same day at different hours never match, so filtering by a day chosen in the UI usually comes back empty or partial. The section-building loop further down already does day-level matching. It formats each `datePrelev` with a `SimpleDateFormat(datePattern, Locale.FRENCH)` and filters the list inline on equal formatted strings.

I'll reuse that approach in `filterByDate` and compare the formatted day strings. That keeps "same day" defined exactly as the sections define it. I'd rather not use calendar field arithmetic, which could drift from the sections' definition. I'll build the formatter once per call, outside the loop. The section loop can then call `filterByDate(prelevement.datePrelev, listPrelAVenir)` instead of duplicating the lambda, so both paths share one definition.

The result depends on what `datePattern` contains. It needs a look to confirm it holds only day, month and year, with no time part. It also uses the default time zone. A test should check that two entries on the same day at different times both match, that an entry on the next day does not, and that the grouped sections come out the same as before.